The app keeps its flags in several differently named preference files, so a value written on one screen can be missed by the code that reads it. For example, the help menu's reset of the scoring guide does not make it show again. All flags, including the intro-seen flag, should live in one place.

IntroActivity writes KEY_INTRO_SEEN to the preference file named by PrefKeys.PREF_FILE from both btnSkip and btnGetStarted, and SplashActivity reads it from the same file. That pair agrees today. Elsewhere it does not. MatchScoreCardActivity reads and writes KEY_SCORING_GUIDE_SHOWN in APP_PREF, but its help item clears KEY_SCORING_GUIDE in PREF_FILE. So showScoringGuide still returns early. The wagon-wheel settings sit in MATCH_PREFS. Fixing only that one call would leave the scattering in place, so I am moving every caller to a single PrefKeys.PREF_NAME. That includes the intro, splash, logout and insights screens, and the help item now clears KEY_SCORING_GUIDE_SHOWN.

Every reader and writer of each key has to move together. The intro writes and the splash read are one such pair. I still need to check any callers in files I haven't opened. Existing installs keep their values in the old files, so the intro may appear once more after updating. Whether that needs migrating still needs a look. IntroLogoutTest should confirm that btnGetStarted stores KEY_INTRO_SEEN under PREF_NAME, and that the next start skips the intro.